Two-decimal and four-decimal strings built from float values sometimes round wrongly. The float is widened to double first, so 2.675f becomes 2.6749999523… and shows as 2.67 instead of 2.68. Prices and amounts must round the way users read them. Separately, the day-difference helper returns a long where callers want a plain int. Please fix both.

Today there is only a double version of toTwoFloat and to4Float, and both use new BigDecimal(String.valueOf(value)). A float argument silently widens to double. String.valueOf then prints the widened binary value, such as 1.100000023841858, instead of the short "1.1". HALF_UP rounding applied to that long expansion can go down where the user expects it to go up. toTwoFloat(String) even does the widening explicitly with a (double) cast on toFloat. My plan is to add float overloads that call String.valueOf(float), so the shortest decimal form is what gets rounded, and to have the String version call the float overload directly. I am keeping overloads rather than renaming, so existing float callers improve without being edited. One catch: int and long arguments now prefer the float overload over double. For large values that can lose precision, so I still need to check those call sites.

getTimeDifference keeps its Math.round over whole days. It now casts the result to int, which is ample for day counts, and still returns 0 on parse failure or null input. Any callers that stored the result in a long still compile. Tests should check 2.675f → "2.68", the same pattern for to4Float, toTwoFloat("2.675"), and a date difference across a single day.